The Robolectric test suite for the reader library and the tag-finder app repeats itself. Every test class has its own setup that resets app state, several classes copy the same small view and menu helpers, and some tests repeat a full connect cycle just to check one extra value. Trim the suite so it is shorter and cheaper to run, without losing what it checks.

Right now AsciiCommanderTest declares a @Before setUp that calls AppReset.reset(). The same boilerplate appears in CommandsTest, FindActivityTest and DeviceFragmentTest. I want that reset done once, centrally, rather than copied into each class. I still need to confirm the central hook really runs before every test, because these tests share the AsciiCommander singleton and would leak state otherwise.

In this class, batteryLevelIsRead in CommandsTest connects a reader only to run a BatteryStatusCommand and check the level. synchronousWaitEndsAtTheMaximumWaitTime already connects, lets an RfPassThroughCommand time out, and then runs a follow-up BatteryStatusCommand named next that only checks isSuccessful. Rather than keep a separate test, I set the reader's battery level to 72 before connecting and also assert that next reports 72. That keeps the coverage and also checks that a timed-out command does not corrupt the response that follows it. The AppReset and Before imports go away here, and the removed helpers elsewhere move into shared standin utilities.